The agent's flow-count reset timer runs on an unnamed, non-daemon pool thread. That thread can keep the host application's JVM alive after its main work ends, and it appears with a generic name in thread dumps. Agent threads should be clearly named and must not block JVM shutdown.

Today TracerFactory builds its scheduler with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That gives a non-daemon thread with a generic pool name. The FlowCountResetTask is scheduled at a fixed rate of RESET_PERIOD_SECONDS and never finishes, so a live non-daemon thread probably stops an instrumented application from exiting unless something shuts the executor down. I will pass NamedThreadFactory with the name "FlowCountReset" and the daemon flag set. I prefer this to a shutdown hook or an inline anonymous factory because DisruptorSender already uses NamedThreadFactory. Both agent threads then follow one convention.

NamedThreadFactory needs a constructor that takes a daemon flag, and it must be importable from the hierarchy package. DisruptorSender's worker should also pass true. A daemon thread can be cut off mid-run at exit. For a count reset that is probably harmless, but I should confirm that nothing relies on a final run. A test should check that the scheduler thread's name contains "FlowCountReset" and that isDaemon() is true.